The plan-loading view model and the request helpers it calls take callbacks typed as `f.a.r.a` with an error method named `c`. It is unclear what contract these follow. They should take RxJava's standard single observer with `onError`. Callers and the disposable helpers can then use the usual RxJava types and names.

Today `loadMixNMatchPlans` takes an `f.a.r.a<MixNMatchPlanModel>` callback. It wraps the callback in another anonymous `f.a.r.a` passed to `ApiRequests.fetchMixNMatchPlans`. Its `c` override forwards the throwable to `callback.c` unchanged. The class keeps no fields, so nothing is cached between calls. The odd type and method names hide that this is a single-result observer with an error path. That makes the code hard to read and hard to call correctly.

I'll switch both the parameter and the inner wrapper to `io.reactivex.observers.DisposableSingleObserver`, and rename `c` to `onError`. I won't add an adapter around the old type, because `ApiRequests` already works in RxJava terms: `Single`, `Disposable`, `CompositeDisposable`. A second vocabulary would just keep the confusion.

This can't be done in this file alone. `fetchMixNMatchPlans` must accept the new type. The sibling view models (`ServicePlanInfoViewModel`, `OtpConfirmViewModel`, `DealsViewModel2`) and the other `ApiRequests` methods need the same rename. Every caller that builds these callbacks still needs a look, so no `c` override or call remains. The success override probably needs nothing beyond the type change.

A test should pin down two things. The exact same `Throwable` instance must reach the caller's `onError`. A successful response must still arrive at the caller's `onSuccess`.